The key-to-primitive switch and the message handler in this adapter are hard to follow. The legacy AEAD branch names its locals `wrappedPrimitive` and `keyInfo`, though they hold a legacy key and its stored serialization. `onMessage` takes an untyped `obj`. Every raw key byte read is wrapped in an `ImmutableBytes` cast that adds nothing. I want the names to say what the values are and the redundant casts gone, so the adapter is easier to review. Each case must keep exactly its current behaviour: the same primitives from the same key bytes, the same exceptions, and the same reply handling.

Today `c(CryptoKey)` switches on `kind`. In case 13 it casts the input to `k_2` and reads its `a` field into a local called `keyInfo`. It runs the `k_2.u` check on that value before asking the registry for an `AeadPrimitive`. It then picks an output prefix from the ordinal of the stored `PrefixKind`. The other cases build concrete AEADs from key material: the CTR-HMAC, EAX, GCM, GCM-SIV, provider-backed and salted variants. Each one reaches the raw bytes through `((ImmutableBytes) key.xxxBytes.value).toByteArray()`. `onMessage` casts its first parameter, `obj`, to an `ArrayList` in every branch and reads the arguments by position.

The problem is readability, not behaviour. In case 13, `wrappedPrimitive` is misleading because the value is a key, not a primitive. `keyInfo` hides that the code works on the stored serialization, which is the point the existing comment makes about `k_2.u` running before the registry lookup. I am renaming them to `legacyKey` and `serialization` so the comment and the code agree. I am renaming `obj` in `onMessage` to `message` for the same reason. The unchanged comments there already describe each case as reading arguments from the incoming list.

The `ImmutableBytes` casts are noise if the `value` field they wrap is already declared with that type. That is probably the case, since the casts only call `toByteArray()`. I still need to check the declarations behind `aesKeyBytes`, `hmacKeyBytes` and the various `keyBytes` fields. If any of them is declared more loosely, for example as `Object`, then dropping the cast will not compile and that branch has to keep it. Once every cast is gone, the `secret.ImmutableBytes` import has no users and goes too. I am not pulling the byte extraction into a shared helper. That would be a structural change on top of a pure cleanup, and each call site is already one expression.

I also considered renaming `k_2`, `J_2` and the fields `a`, `c`, `e` and `f` that case 13 reads, because those names are unclear. They are declared in other types and used elsewhere, so renaming them here would spread the change well beyond this adapter. I am leaving them alone and relying on the descriptive local names for context.

Nothing in the control flow should move. `k_2.u(serialization)` still runs first. The prefix selection keeps the same branches: ordinal 1 uses `v_2.b` with the key id, ordinals 2 and 4 use `v_2.a` with the id, ordinal 3 uses the fixed `v_2.a` prefix, and anything else falls to the rejecting branch. The EAX tag-size check, the GCM tag-size check, the GCM-SIV `IllegalStateException` path and the salted-key size bounds of 8 to 12 all stay as they are. One subtle point is that a cast can fail at runtime. If a field's declared type is already `ImmutableBytes`, the cast could never fail, so removing it changes nothing. Confirming those declarations covers this case as well.

For tests, the most useful checks pin behaviour across the rename. Each key type should yield a working primitive built from the same key bytes, with the same output prefix. Case 13 should produce the expected prefix for ordinals 1 through 4 and reject the others. On the handler side, each `onMessage` branch should still read its positional arguments and answer through `ResultReply` with its code, for example 12 through 15 for the first four cases. Beyond that, a clean compile is the main guard, since any missing type information on a `value` field will show up there.